The password dialog names its label with the vague local l1, and the change-password dialog uses l1 and l2 in the same way. These names don't say what they label, so the panel setup is harder to read. They should say what each label is for, with no change in behaviour.

In LanriVexPasswordWindow the label reading "password:" sits in a local called l1. It gets a preferred size of 200 by 20 and is added to pswdPanel just before pswdTf. The name says nothing about its role. The field is already named pswdTf, so I'll call the label pswdLabel to match and make it clear that the two go together in the FlowLayout panel. The label stays a local and does not become a field. Nothing outside the constructor needs it, and the JPasswordField is the only part the rest of the class uses.

LanriVexChangePswdDialog has the same habit, with l1 and l2 next to pswdTf and repeatPswdTf. I'm renaming those together, to pswdLabel and repeatPswdLabel, so both dialogs follow one convention. This is a rename of locals only. Label text, sizes and add order stay the same, so the layout is unchanged. No test is needed beyond checking that both files compile and the dialogs look the same as before.